The photo page fragment, which shows one photo of an album with a "n/total" label, no longer fits the shared fragment base class and helper packages that the other photo and order screens now use. Its lifecycle hooks, argument access, child-view lookup, screen-width lookup and request call rely on unclear single-letter names and stale imports, so it no longer lines up with the rest of the code. I want it on the standard fragment lifecycle and the same helpers as its sibling screens, with unchanged behaviour: one styled URL request on first resume, cancelled on stop.

Today the fragment overrides hooks named E, H and w. E sets a flag C to true and, if needLoad is still set, clears it and enqueues a request for a styled photo URL. H also sets C and cancels whatever is pending under logTag. w calls super.w and reads its extras from a field f. Child views are found through com.bumptech.glide.c_2.u, and the screen width comes from androidx.activity.f_2.s()[0]. None of these names says what it does. The fragment also imports RequestManager from request and BindingHolder from viewbinding, while PhotoFragment and MineFragment now import them from network and binding.

The cause is plain drift. PhotoFragment has moved to onResume and onStop, a firstResume flag, ViewBindings.findChildViewById, and the network and binding packages. MineFragment has moved its binding hook to createBinding. This fragment still uses the old spellings, so it no longer matches the base class it extends. E becomes onResume with super.onResume() and the firstResume check. H becomes onStop with super.onStop(). w becomes onCreate with super.onCreate(). Calling super is the supported way to satisfy the framework, and setting C by hand is unclear. Arguments come from getArguments() instead of f. The binding and view hooks become createBinding and setupViews, which I still need to confirm against BaseFragment.

I could keep the old hook names and only swap the helper calls, but the base class no longer declares them, so the overrides would not compile. I could also cache getArguments() in a local, but I am keeping one call per extra to stay close to the current shape and avoid any change in behaviour. For the width I use CommonUtils.getScreenDisplayMetrics(requireActivity())[0]. For the request I call getPhotoUrlWithStyle on both the personal API and AppHelper's API, since the request object is already a GetPhotoUrlWithStyleRequest. Both methods need a look to confirm they exist with that signature.

The edge cases stay as they are. The style check is a strict greater-than on 1.0f, so a square thumbnail asks for W750H500. Without arguments every field keeps its default and thumbnailUrl stays null. An index outside thumbnailUrls still throws from get. requireActivity() is safe in setupViews because the view only exists while the fragment is attached. The callback codes stay 23 for personal and 10 for shared, and the click code stays 22. The two branches still repeat the style computation, and I am leaving that alone.

Other files change alongside this one. PhotoFragment and MineFragment get the same ViewBindings and package moves, and BaseFragment has to expose firstResume, createBinding and setupViews under those names. Any remaining references to needLoad or the old package paths need a search.

A test should check the following. The first onResume enqueues exactly one request, with code 23 when isPersonal and 10 otherwise, and a second onResume enqueues nothing. A thumbnail ratio above 1 sends W500H750, and a ratio of 1 or less sends W750H500. onStop cancels by logTag. The title reads "1/5" for index 0 of 5. The image height is the ratio times the screen width minus dip2px(24). onCreate with no arguments leaves the fields at their defaults.